Tapping a video or audio extension resource on an FAQ answer opens the micro-course detail screen, but nothing plays there. The screen should load the chosen resource and play it, so learners can watch or listen to extension material attached to an answer.

Right now, for the "video" and "audio" asset types, the adapter starts MicroCourseDetailActivity with the whole answerExpandResouceResp object under "answers_resource", plus "title" set to "else". The detail screen probably doesn't read that extra at all. It probably looks up its content by an asset id, so no video URL ever gets resolved and the play button does nothing. The micro-course branch of the same adapter already hands MicroCourseDetail2Activity an "asset_id" string. I'll follow that pattern and pass answerExpandResouceResp.getAssetId() under "asset_id" in both media branches. I'm keeping the "title" extra. Passing the id instead of a serialized object also means the screen depends only on the key it actually uses.

I still need to confirm that MicroCourseDetailActivity reads "asset_id" and fetches the playable address in the background. The test should add a video resource to an answer and tap it. It should then wait until the activity's videoUrl is no longer empty, press start, and check that the VideoView's URI points to the expected file.